In the meeting room profile screen, the subscription picker dialog casts each element of getSubscriptionSelectorItems() to SubscriptionSelectorItem. The list should carry its element type so these casts go away. That makes the code easier to read, and a wrong element type fails at compile time, not at runtime.

Right now the subscription dialog builds its labels by looping over h.getSubscriptionSelectorItems() and explicitly casting each element to SubscriptionSelectorItem before calling getDisplay(). The click callback casts again before reading getSubscriptionId() for bookRoomSubscription. These casts are probably there because the list comes back untyped or as a raw List. The real fix is to declare the getter, and the field behind it, on the response model as a List of SubscriptionSelectorItem. Then both call sites can drop the cast.

I prefer that to keeping the casts or adding instanceof checks, because it moves the guarantee into the type and the compiler enforces it. Typing the getter in that other class is the change that matters. Any other callers of getSubscriptionSelectorItems() still need a look for redundant casts or raw usages. The dialog's behaviour, item order and index mapping stay the same, so a check that the picker shows the same labels and books with the chosen subscription ID is enough.